The JSON codecs still call the old accessor names on the flags and paging models: getIdGroup, setNewMember and setNewMsg. Those models now use clearer names, so the codecs no longer match them. They should be brought in line so the project builds again and the wire format stays unchanged.

DismissGroupJson encodes the outgoing request by looping over outputKeys. For key index 0 it writes f.getIdGroup(). On decode it reads "result", "newMember" and "newMsg" into a Flags, calling setResult, setNewMember and setNewMsg. The Flags model has been reworked, probably to getIndex, setNewMembers and setNewMessages, so these calls need to follow. The paging codec MsgBoardJson2 needs the same kind of update. There it becomes getPageNumber and getTotal, and setPageSize, setItems and setTotal.

I keep the JSON key strings "newMember", "newMsg" and "result" exactly as they are. I also keep the isNull defaults of false and 0. Only the Java-side names change, so the server contract is untouched. I still need to confirm that getIndex holds the same value getIdGroup used to return, because a silent value shift would corrupt requests. A round-trip test should pin down that key 0 still carries the group value, and that both booleans still parse, including when they are null.